The "no duration" placeholder for a match is written as a bare "-" literal in several places in the match persistence code: the placeholder insert, the regular inserts, and the update. In the same way, the image screens for teams, fields and players each spell out the "cropped" cache file name by hand. If any copy drifts, matches stop being recognised as having no duration, or a crop is written to one file and read back from another. I want each of these values defined once and shared. Stored data and behaviour must stay exactly as they are.

Today, whenever MatchDB stores a match without a duration, it puts the literal "-" into MATCH_DURATION_KEY. This happens in four places: the placeholder insert that fills every other column with -2, the insert that stores getDuration().getTime(), and the update and second insert that store getDuration() directly. Code that later decides whether a match has a duration probably compares against that same "-", so the value is an unwritten contract spread across files. I will route all four writes through one shared value in MatchUtils, next to the rest of the match helpers, instead of a constant private to MatchDB. A private constant would leave readers in other classes comparing against their own literal.

The value must stay "-". Rows already in the database hold that string, so any other value would make old matches look as if they had a duration. I leave the non-null branches alone. One insert stores getTime() while the update and the other insert store the duration object itself. That difference is out of scope here and deserves its own look. I also still need to check where the duration column is read and parsed, and point those comparisons at the shared value so writer and reader cannot diverge.

The crop code has the same problem. TeamFragment, FieldFragment and PlayerStatsFragment each build new File(getCacheDir(), "cropped") both when starting a crop and when reading back the result for request 1. A mismatch there would drop the user's image without any error. I will give that name one home in ImageConstantUtils, keep the value "cropped", and use it at every site. For tests, I want to pin down two things: a match stored with a null duration reads back as having no duration, and the stored value is still "-" so existing data keeps working.